The file loader no longer builds against the rest of the editor. It refers to the activity's message handler, the file-size helper and the file-name field of the file info by names that do not match what the other classes use. Because of this, the status updates sent after a file opens (storage path with size, charset, line count and word count) cannot reach the activity. I want the loader to compile again and to deliver these updates through the same handler the undo watcher uses, with the file size shown as readable text.

After a load finishes, the loader shows the save dialog when the status is 2. Then, if the activity has a handler, it sends a run of messages. The first has what 3 and arg1 0. Next comes what 2, carrying the storage path with the file size. Then what 4 carries the charset, what 1 carries the line count in arg1, and what 0 carries the word count in arg2. The loader reaches the handler as `activity.handler`, while the undo watcher reaches it as `messageHandler`. The two can't both be right. I'm settling both on `mainHandler` and not keeping alias fields on the activity, because a second reference to the same handler would only let the names drift apart again. The activity field itself still needs a look to confirm it carries that name. Both senders disagree on word count: the watcher puts it in arg1 and the loader in arg2. That mismatch is worth checking against the handler separately.

The size text comes from a `FileSizeUtils` call that has to exist with a real body. I'm giving it a single static `getFileSize(path)`. It reads `File.length()` and returns plain bytes below 1024, then KB, MB or GB with two decimals. It formats with `Locale.US` so the decimal point doesn't change with the device locale. A null or missing path gives "0B". The directory scan also uses this helper. That scan cuts the base name at the first dot, lets the last listed match win, and leaves the size unchanged for names without a dot. It reads the name through `fileInfo.fileName`, which is probably the field the file-info class really has. That still needs checking, along with the case where `listFiles()` returns null.

Other callers have to agree with the names in the loader, most likely the loading task that calls into it after a load and when it looks up the line separator. Tests should pin the size boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and a missing file gives "0B". They should also check that a finished load sends the what 3, 2, 4, 1 and 0 messages, in that order, to the shared handler.